When an incoming deep link resolves to a known destination but is missing or has a malformed required query parameter (a missing `url`, `label`, `address` or `token`, an unusable book or chapter id, and so on), the app logs it as an invalid link. The logged URI is the original incoming link, not the resolved target URI whose parameters were actually checked. These reports are misleading when the two differ and make broken links hard to track down. Invalid-link reports should always contain the exact URI that failed validation.

In this part of `DeepLinks`, each case of the switch over `matchedAuthority` reads its parameters from `target`. It calls `target.getQueryParameter("url")`, `"label"`, `"address"`, `"token"`, `"attribution_token"` and others. When one is missing or fails to parse, the code calls `reportInvalidUri(uri)` and returns `noDestination`. So the check runs against one value, and the report names a different one. I don't fully see how `target` is derived from `uri`, but because they are separate variables, `target` is probably an unwrapped or normalised form of the incoming link. Whenever they differ, the report points at something other than what actually failed.

The fix is to pass `target` to `reportInvalidUri` at every failure exit in these cases. That covers book detail, the genre and tag searches, browse, the chapter case, free top and ranking, mailto, the skyflag and skyflag browse cases, the portability transfer (both the missing-token path and the fall-through), and the register-verification token case. I'm not changing what `reportInvalidUri` accepts or reporting both values. The problem is only which argument goes in, and `target` is the value whose contents decided the outcome. I still need to confirm that `reportInvalidUri`'s parameter type accepts `target` as is, so that no conversion or overload change is needed.

For links where `target` and `uri` are the same, the reported value doesn't change. The branching is also untouched: every path still returns `noDestination` after reporting, and the successful destinations are built exactly as before. The nested portability case has two exits, an inner one when `token` is null and an outer one when the type is absent or unparsable. Both should report `target` so the case stays consistent.

There may be other calls to `reportInvalidUri` in this method or elsewhere in the class, for example in the cases after `VIEWER_CLOSE` or before the switch. Those still need a look. Some of them may correctly report the raw `uri`, for instance when the authority itself didn't match. I should only switch the calls where the failure comes from inspecting `target`.

A test should build an incoming link whose resolved target differs from the raw link and lacks a required parameter, such as a browse link without `url` or a mailto without `address`. It should capture what `reportInvalidUri` receives and assert that it equals the target URI, not the original, and that the result is `noDestination`. A second check with a valid target should confirm that nothing is reported and the expected destination comes back.